MenuItem and related epoxy row models import click, subscription, relay and image-loading helpers from project-local wrapper packages. These are inconsistent across files and block moving to the real libraries. The rows should use the RxRelay3, RxBinding4 and RxKotlin types directly, and keep behaving the same.

MenuItem currently pulls `clicks` from `viewclicks`, `subscribeBy` from `subscribers`, `Relay2` from `relay`, and `loadUrlNoPlaceHolder` from `imageloading`. Its `menuItemRelay` is typed `Relay2<Pair<String,String>>`. Other rows use a different mix of wrapper packages for the same helpers, some with unclear names. I am replacing them with `com.jakewharton.rxbinding4.view.clicks`, `io.reactivex.rxjava3.kotlin.subscribeBy`, `com.jakewharton.rxrelay3.Relay`, and `app.datetime.loadUrlNoPlaceHolder`, so every model agrees on one type. I am retyping the relay field rather than adding an adapter layer, because an adapter would keep the split alive.

Whoever sets `menuItemRelay` must now pass an RxRelay3 `Relay`. That means the producers and any generated builders for this model need checking. The epoxy builders elsewhere are already being retyped the same way. A test should confirm that tapping the item still emits the expected pair through the relay.